The service interface for the merchant app declares every endpoint with the return type `l_2` from `j.a` and the body type `c0` from `n`. These names are unclear and do not read as the RxJava and OkHttp types that the rest of the networking code expects; a sibling interface already returns `io.reactivex.Observable`. Every endpoint here should return an RxJava `Observable` and take an OkHttp `RequestBody`. Paths, response types and method names must stay as they are, so that existing callers and the Retrofit setup keep working.

Every method in this `ApiService` has the same shape: a `@POST` path, a return type of `l_2<ResponseInfo<...>>` or raw `l_2<ResponseInfo>`, and one `@Body c0` parameter. That covers shops, share resources, sign and sign list, service notifications, today's transactions, MCC, SMS check, upgrade info and commit, register, login and logout, password reset, the merge-settle endpoints, feedback, version check, OCR of the business licence, init info and wxAliAuth. The imports `j.a.l_2` and `n.c0` are the only place these two names come from. What they stand for is unclear from the names alone, and anyone reading the interface has to guess.

The problem is consistency. `MachineApi` already imports `io.reactivex.Observable`, and the other interfaces follow the same pattern as this one. Retrofit resolves the return type through its call adapter, and callers chain RxJava operators on the result. Declaring everything with the real `io.reactivex.Observable` and `okhttp3.RequestBody` makes the contract readable and lets these interfaces line up with `MachineApi`. I still need to check that the Retrofit builder registers an RxJava 2 call adapter. It very probably does, since `MachineApi` already returns `Observable`.

I could keep the odd names and add comments, or put a thin alias layer over them, but Java has no type aliases and a wrapper would only add indirection. Changing the imports and the types in place is the smallest change that makes the signatures say what they mean. It also leaves every `@POST` path, every generic argument (`ArrayList<ShopMergeBean>`, `PagingBean<PosterBean>`, `MsgPageBean<UserMsgBean>` and so on) and every method name untouched, so callers only need their types adjusted, not their logic.

Some methods need a closer look. Several return raw `ResponseInfo` with no type argument, for example `markMessageRead`, `checkSms`, `logout` and `selectMergeSettleOrder`. Those should become raw `Observable<ResponseInfo>` and stay raw rather than be given a guessed type. `getServiceNotify` and `getServiceNotifyList` both post to `message/query/service/notify` with the same response type. That is how the interface is today, and I am not changing it here. `getServiceNotifyList` names its parameter `body` while the others use `params`, which does not matter to Retrofit. The single-line `cancelAccount`, `submitFeedback`, `checkVersion` and `ocrBizLicense` need the same treatment as the multi-line ones.

The same rename runs through the other interfaces. `AuthApi` and the common `ApiService` move from `l_2`/`c0` to `Observable`/`RequestBody`. The common one also has the multipart `uploadImage`, whose `List<x.b>` becomes `List<MultipartBody.Part>`. `MachineApi` only needs its body type changed. Any code that builds request bodies or subscribes to these calls and names `c0`, `x.b` or `l_2` directly still needs a look, and probably needs its imports switched the same way.

A test should confirm that a Retrofit instance built with the app's converter and RxJava call adapter can create each of these interfaces without errors about unsupported return or body types. It should also pin down that at least one typed endpoint, such as `login`, and one raw endpoint, such as `checkSms`, emit the parsed `ResponseInfo` from a mocked response. For the common interface, a multipart call to `uploadImage` with a list of parts should reach the server as a multipart request.